The watch-and-play page that sits beside an interactive video produces no analytics. We cannot see how often it is viewed or when it fails to load. Its view should be reported like other simple pages, and its load failures should be reported as page errors, with the HTTP status when one exists.

AnalyticsTracker already routes simple page views through omnitureTracker.trackSimpleAppear. Page failures go to newRelicTracker.trackPageError, and the existing trackPageError(Throwable?) wrapper quietly drops a null error. None of this covers the watch-and-play web view, so I am adding two narrow entry points. One logs a debug line and records a simple appear under a shared page name. The other takes an optional status and a message. Reusing trackPageError(Throwable?) would lose the status code, which newRelicTracker.trackPageError accepts as a separate first argument.

In the error entry point I build a Throwable whose message combines the page name, the caller's message and the status. I log it through Groot.error and pass the status as a string. When the status is null I pass an empty string. The comment above the new functions says "0 when none", and that needs to match what the caller actually sends. The page name goes in a private companion constant so the appear and the error cannot drift apart. A test should check that the appear uses that name, and that the error forwards the status string, or an empty string for null, plus a message containing both the page name and the caller's message.